After logging in or registering, the app keeps the user's password in its shared preferences next to the username, user ID and autologin flag. It should not keep the password there at all. Autologin and the stored username must keep working as they do now.

On a successful "OK" response, RegisterActivity writes username, password, userID and autologin to App.appPrefs in one edit. The login flow, which LoginTest covers, also leaves the password in prefs: the test checks that "password" equals PASSWORD. The drawer login that HomeTest covers probably writes it the same way, and I still need to look. I will take the password out of each of these edits and keep username, userID and autologin as they are. I also need to check that nothing reads "password" back from prefs, for example an autologin path that re-sends credentials. If something does, it has to rely on userID instead. Installs that already have the key stored may need it cleared, and that still needs a look too.

For the tests, I will change LoginTest so it asserts that App.appPrefs does not contain "password". RegisterTest and the drawer-login test in HomeTest get the same assertion. I will use contains rather than comparing getString against an empty default, because that also catches an empty string being written under the key. The existing checks on username, userID and autologin stay in place, so the tests confirm that autologin state is still saved.